When the phone's storage cannot hold the viewer's data folders, for example because a plain file sits where the "data" folder should be, opening a leaflet crashes during dependency injection. The leaflet should still open in that case instead of taking the app down.

The storage-place providers in CommonModule and XCoreAndroidUiModule can return null. The comment on provideCatalogStoragePlace says so outright, and provideCoverStoragePlace probably does the same when its folder cannot be made. Dagger rejects a null from a @Provides method that is not marked @Nullable, so that null turns into a crash instead of reaching code that could deal with it. The fix is to mark those providers @Nullable. I keep that approach rather than inventing a fallback folder or throwing, because the providers already document null as an allowed result.

Dagger then requires every injection site of those bindings to be @Nullable too, or it fails to build. For "coverStoragePlace", that includes the coverStorageDir parameter of the DeleteDownloadsBootstrapTask constructor, and I use androidx.annotation.Nullable because Dagger accepts any annotation named Nullable. The catalog injectees need the same treatment: AnnotationManager, ShareFragment and AnnotationsFragment. The task's own use of coverStorageDir still needs a look to make sure it checks for null before touching the folder. A Robolectric test should write a file named "data" into the external files dir, open CatalogActivity through BlatterCatalogHelper, and assert that the XCoreSurfaceView appears.